The popup window in the city picker screen gets its background from a bare hex literal. The literal is meant to be transparent, but its intent is easy to misread and it looks like a typo. The background should stay transparent, stated in a way that any reader recognizes as transparent at once.

Right now the popup builds a ColorDrawable from 0x0000 and passes it to setBackgroundDrawable before showAtLocation at the bottom of the screen. The value is zero, so the drawable is already fully transparent, but a four-digit literal looks like a truncated ARGB value. A reader cannot tell whether a colour was meant. The background is set so the popup can be dismissed by touching outside and doesn't draw its own backdrop. The dimming comes from AppUtils.BackgroundAlpha at 0.6f, so transparent is clearly the goal.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Both sides evaluate to zero, so behaviour stays exactly the same. I'm not switching to a drawable resource, because that adds a file for no gain. The animation style, the alpha call and the show location stay as they are. A test only needs to confirm the popup still shows with a transparent background.